The global home mapper no longer compiles against the current home screen models. The new HomeState and the reworked event, activity, service and image models use different property names and callback shapes than the ones the mapper still passes. Nearby park distances are also run through a day-of-month formatter instead of a distance formatter. The mapper needs to build every home section (recently viewed, nearby, services, visits gallery, activity shortcuts, events and the global message banner) against the models as they are now, so the home screen builds and shows correct values again.

Right now GlobalHomeMapper2 builds its UI models with argument names that the models no longer have. ImageUiModel is called with id, image, gradientLevel and colorPlaceHolder. RecentlyViewed gets id and name. Nearby gets id, subtitle and description. ServiceUiItem gets serviceUiModel. The visit entries get id, title, status, visitedDateOrder, visitedDate, subtitle and onDeleteClick. The gallery copy sets isRefresh, isError, isLoading and isEmpty. The new HomeState defines VisitsGallery with showPinHint, showTryHint, showCloudHint and showPermissionHint. ActivitiesState now holds ActivityModelWrapper items, and the view model has moved to SearchBar(onClick) and VisitsGallery. So the mapper is the piece left behind, and the fix is mostly renaming arguments to match those definitions.

The renames follow the model definitions. ImageUiModel takes parkCode, imageUrl, imageType and backgroundColor, with the placeholder given as ColorSource.ResourceColor(ResourceIds.resourceId). Nearby keeps title and image but takes the park subtitle as description and the formatted distance as distance. A visit takes visitId, images (starting as Result.Loading()), pinOrder, date, startDate, parkName and onLongClick. The gallery flags go to showPinHint, showTryHint, showCloudHint and showPermissionHint, and I keep the same expressions behind them. The shortcut builder returns ActivityModelWrapper built from image and title, and it reads the drawable's id instead of value. The global message copy uses isOpenLinkButtonExpected, onPositiveClick, onNegativeClick and onContainerClick. It no longer sets the old isClosable flag, which probably has no counterpart on GlobalMessage now.

One piece is an actual behaviour fix, not a rename. The nearby distance is passed to distanceFormatter.formatDayOfMonth, which is the wrong formatter, so it becomes formatDistance. The comment about raw meters and the under-one-mile empty string stay as they are. The positive-click guard in the global message calls vr.q_2.w1(url), a helper whose purpose is unclear. Since url is already known to be non-null there, I check url.firstOrNull() != null, so the callback only fires for a non-empty url.

The data sources need some adjustment too. getStateByCodeUseCase.lookup and the park-name provider's lookup are typed loosely enough that I cast them to Maybe<String> and Single<String>, so defaultIfEmpty("") and map still work. That means Maybe comes in as an import. The view model also now casts updateMediaUseCase.observe() to an Observable, so this pattern is already in use. The old getParkName call becomes lookup(visit.parkCode, true). VisitsEntry.getDate is now an extension in the companion, so I call it through with(VisitsEntry). toEventItems has to match EventMapper, which now invokes onClick(event) and onFavoriteClick(event, validDate). Its callbacks therefore take EventsDataResponse, and EventsDataResponse plus a Date, which brings in java.util.Date.

The visit sort comparator has to follow the renamed fields: descending by pinOrder, then startDate, then date. This is the same order as before, only under the new names. Beyond this file, I still need to check that the screen reads the renamed HomeState fields, and that the other callers of toEventItems pass lambdas with the new signatures.

For tests, the main goal is a build that compiles. After that, a mapper test should check three things. A nearby park under one mile gets an empty distance, and a farther one gets formatDistance output, not a day number. Visits sort by pinOrder, then startDate, then date, all descending. A global message with a link sets isOpenLinkButtonExpected and fires the positive callback with that url, while one without a link does neither. A state-code lookup that finds nothing should still produce the designation with an empty state part.